Querying the frequency suffix on the transactions or web-requests telemetry returns nothing when that telemetry reports its frequency per minute rather than per second. Users should get the frequency series whichever of the two rates the telemetry is recorded in.

In TelemetryFacade, for Telemetry.TRANSACTIONS and Telemetry.WEB_REQUESTS, the code loads the TelemetryData and walks the root node's children. It returns the first child whose unit matches the suffix: PER_SECOND for FREQUENCY_SUFFIX and NANOSECONDS for AVERAGE_SUFFIX. Other cases yield null. If the frequency child is in TelemetryUnit.PER_MINUTE, which other changes probably now produce, it never matches, so the frequency query silently comes back empty. My fix is to widen the frequency test so either PER_SECOND or PER_MINUTE matches, and to update the comment to match. I am not converting units here. The TelemetryResult passes the node through, so its own unit still tells callers how to read the values.

One edge case: if a node somehow had both a per-second and a per-minute child, the first one in child order wins. I should check that this cannot happen or is acceptable. A test should check that the frequency suffix returns the PER_MINUTE child and that the average suffix still returns only the NANOSECONDS child.